The task dialog draws its UI twice when it has to fetch a task. Links clicked inside its web view load twice, and the second load carries none of our headers. Each should happen once, with links loading only with the headers.

Right now, when the status is NoTask, ErrorTask or Init, this method calls getTask() and then falls through to showUI() unconditionally. getTask() already brings up the UI through setStatus, so in those states showUI() runs twice, probably against a half-ready state. I'll call showUI() only in the else branch, when no fetch is started, and note at the call that getTask handles the display. I still need to check that every path through getTask, including errors, reaches setStatus, because that path will no longer get a fallback showUI().

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url, mHeaders) and then returns false. Returning false tells the WebView to go on with its own load of the same URL, without mHeaders, which competes with ours. Returning true makes our header-bearing load the only one. The VK settings and Interkassa dialogs have the same client code and need the same fix. A test should check that getTask() states produce exactly one showUI(), that other states still get one, and that a clicked link produces a single request with the headers.